The discover section view binds its empty-state layout by a raw numeric resource id instead of the named id. If resource ids are renumbered, this binding could point at the wrong view or fail. It should bind through the named layout id, like its neighbours.

Right now DiscoverSectionView_ViewBinding looks up mEmptyLayout with Utils.findRequiredView using the literal 2131362305. The other bindings in the same constructor (section_header, section_feeds_list, empty_text) all go through R.id. A hard-coded integer is only correct for one particular resource table. Once resources are regenerated, the number may point at a different view or at nothing, and then findRequiredView throws or binds the wrong thing. The matching @BindView(2131362305) on mEmptyLayout in DiscoverSectionView has the same problem, so I'll change both to R.id.empty_layout to keep the annotation and the binding in step.

I'm using the symbolic id rather than another number because it tracks the layout automatically. I'm fixing the same pattern elsewhere too: the status literal in DiscoverCategorizedStreamItem, and the fully qualified vn.soltavel.app.R references in the permission rationale bindings. I still need to confirm that empty_layout exists in the section view's layout XML under that name. A test should inflate DiscoverSectionView and check that mEmptyLayout is non-null and is the empty_layout view.